The empty-state view in ReserveDataObserver, and similar inflation calls elsewhere, use a raw numeric layout id instead of a named resource reference. That is fragile: any regeneration of resource ids can silently point them at the wrong layout, and readers cannot tell which layout is meant. They should reference their layouts by name.

In ReserveDataObserver, the adapter's empty view is built with View.inflate(activity, 2131493542, null). The code then looks up R.id.emptyText and sets the "您暂时没有预约问诊计划" message. This happens in two places, and the second one runs when registerList is null. The literal only works while the generated id table keeps that exact value. Any resource addition or rebuild can shift it, and the failure would show up at runtime, not at compile time. PatientTagListActivity uses the same number and calls it layout_empty_default, so here too it should be R.layout.layout_empty_default. Both call sites must change together, because the two empty states need to stay identical.

The other option would be to keep the literals and pin resource ids. That only hides the problem. Named references let the compiler catch a missing layout. The same cleanup applies across the binding classes and other inflaters, each mapped to its layout name. I should double-check that layout_empty_default really contains emptyText. A test should verify that the reserve list's empty state renders that text, both on initial load and when registerList is null.